SnapshotFlowManager still relies on the project's own helper classes for two things: adding to the snapshot apply-observer list (CollectionsExt.plus) and reporting a misuse failure (StateChecks.fail). Other classes are moving to the Kotlin standard library for collection helpers and to one shared error-reporting entry point. This class should do the same, so there are fewer duplicate helpers to keep in line.

Today the constructor registers its IndexedCallback by reassigning SnapshotGlobals.applyObservers to CollectionsExt.plus(old list, callback). It does this inside a synchronized block on SnapshotGlobals.lock. In subscribe, a second FlowSubscription that is not equal to the stored one goes to StateChecks.fail with the "manage multiple subscriptions" message. I switch the list step to kotlin.collections.CollectionsKt.plus, which returns a new list with the element appended. That keeps the copy-and-reassign pattern under the same lock, so the reassignment stays unchanged. I also route the failure through ErrorLog.fail with the same text.

I am not inlining the list copy or throwing directly here. Sibling classes already use CollectionsKt, RangesKt and ErrorLog, and staying uniform is the whole point. One thing still needs a look: I should check that CollectionsExt.plus really did append and didn't mutate in place. I also need to confirm ErrorLog.fail exists and throws the way StateChecks.fail did, because subscribe goes on to set this.subscription right after the check. If the old helpers lose all their callers, they may be removable. A test should check that the observer list grows by exactly one. It should also check that subscribing twice with different ids still fails with that message.